The flag block-entity renderers explicitly cast the level's game time to float before adding partialTicks and passing it to setupBlockEntityAnim. The cast is noise. It should go everywhere, consistently, so the call reads plainly and the animation timing stays exactly as it is.

Each renderer computes the animation age as (float) level.m_46467_() plus partialTicks. m_46467_() returns a long and partialTicks is a float. Java's binary numeric promotion already converts the long to float before the addition, so the explicit cast changes nothing. The sum is a float with the same value either way. I am removing the cast in this renderer and in every sibling flag renderer. They all share the pattern, and several other flag renderers also change, so together they stay uniform. TwoICSFlagRenderer has extra parentheses around the expression, which stay.

This is not a precision fix. Float spacing at large tick counts behaves the same before and after, and some sibling comments describe that limit; any fix for it would be separate work. A test should confirm the age is unchanged, for example game time 1000 with partialTicks 0.25 still yields 1000.25. It should also confirm that setupBlockEntityAnim, which probably takes a float, still resolves to the same overload.